Nothing in the tests checks that the external web service runtime provider keeps only one runtime per name. If registering a definition under a name that is already registered silently replaced or duplicated the runtime, nothing would catch it. I want the rule pinned down: a second registration under a live name fails with the module's runtime exception, and the name can be registered again once it is unregistered.

The test class mostly drives the server end to end. It starts an HttpServer, builds REST or SOAP definitions and checks preview results, such as the 500 response whose message starts with "Call of <url> failed". None of these tests looks at how ExternalWSRuntimeProviderImpl handles names in register and unregister. That is where a duplicate would do the most harm, because two definitions would compete for one runtime. I don't want to assume what the provider does today. A test should state the expected behaviour outright and fail if it changes.

I'll call the provider directly rather than go through HTTP. That keeps the test small and points any failure at the registry rather than the transport. register probably needs a parser factory, so I set an InputParserFactoryImpl before registering. A bare RestWebServiceInvokerDefinition with only the name "once" should be enough, since only the name matters for this rule. The test registers the definition once, then uses assertThrows to check that a second register throws ExternalWSRuntimeException. Then it unregisters "once" and registers again, which must succeed. That last step pins down that unregister really frees the name, so a stale entry can't block it. The new imports (assertThrows, the REST definition, the exception, the provider and the factory) go with the test. No production code needs to change for it.